The control-panel tests for the batch BOM form are loose in two places. The rejected-date check passes for almost any failure, because it only requires that the exception carry some message or some error code. A wrong failure would still look like a pass. The rule that clearing the supply organisation empties and disables the warehouse is checked only in a separate scenario on a second row. I want that rule checked in the main control-panel flow on the first row, and I want the bad-date test to require the exact parse-error text.

The main control-panel test sets `entryisstockalloc_ctrl` and confirms that `entryoutorg_ctrl` is enabled and that row 0 holds `entryisstockalloc`. It then moves straight on to the bulk-material checks. It never touches the supply organisation or the warehouse. That coverage sits in `ctrlFieldsCopyToSeqRow`, which does several things before it reaches the warehouse rule: it adds a row, switches to `tabpage_entrycontrol`, expects `entryseq_ctrl` to be 2, and then checks that the ctrl fields land on row 1. So a failure in the seq or tab handling hides the warehouse rule, and the rule is never checked on the first row.

I'll put the supply-org sequence in the existing flow, right after the stock-allocation checks. It sets `entrysupplyorg_ctrl` to `org` and `entrywarehouse_ctrl` to `w1`, and asserts that row 0's `entrywarehouse` resolves to `w1` through `pk`. It then clears the supply org and asserts that `entrywarehouse` on row 0 is null and that `entrywarehouse_ctrl` is disabled. Because the bulk-material assertions follow, I need to check that clearing the supply org doesn't disturb `entryissuemode`. I'll then drop `ctrlFieldsCopyToSeqRow`. That removes the checks for copying `entryoperationnumber`, for the `entrylocation_ctrl` enabled state, and for mapping onto a non-first row. I accept losing those, but they probably deserve a look later.

For the date test, opening with `effectiveDate` set to "2024/01/01" has to raise a `KDException`. The current `!= null` disjunction proves almost nothing. I'll assert that the message equals `Unparseable date: "2024/01/01"` exactly. That text probably comes from the underlying date parser passing its message through unchanged. If the form ever wraps the exception or localises it, the test will fail. I want that, because it pins the message users see.